The post screen's progress indicator stays visible after an image load or save finishes, and also after the form is restored. It should hide once the work is done. Separately, the camera and location flows should only continue when every requested permission has been granted, not when only some were. Today a partial grant can let the flow go on.

In the two finally blocks and in the form-restore path, PostFragment calls setProgressVisible(true). That shows the spinner again at the very moment the work ends, so it never goes away. The fix is to pass false in all three places. Keeping the call in finally is right, because the spinner also has to hide when the work throws. I'd still check that each operation's start still turns the spinner on.

For permissions, onRequestPermissionsResult checks REQUEST_CAMERA_PERMISSION and REQUEST_LOCATION_PERMISSION with PermissionUtils.isGranted. Its name doesn't say whether it requires every entry. The camera path asks for camera and storage access together, so a partial grant shouldn't launch anything. I want a helper whose name makes "all granted" explicit. This probably means adding allGranted in PermissionUtils and checking other callers of isGranted. The location denial branch that unchecks locationSwitch stays as it is. Tests should cover these points: the spinner is hidden after a successful load, after a failed load, and after restore. With one permission granted and one denied, neither requestTakePhoto nor startListeningForLocation should run. An empty grantResults array, which happens when the request is cancelled, must not count as granted.